The app has a retention notification worker, but the app's worker factory cannot build it. The worker component hands out a map of providers keyed by worker class, and that map only has the app-scanner and install-notification workers. So when WorkManager schedules the retention worker, there is no provider for it and the notification never shows. That worker needs the context, its WorkerParameters and the network Api. The component also has to keep compiling against the current types: app-icon items now use the flexible adapter's item interface, and the tutorial and Google client providers have changed.

The hand-written AppComponent builds the whole graph. Inside it, WorkerComponentImpl creates one unscoped provider per worker in its constructor. workerProviders() then puts them into a MapBuilder created with a capacity of 2, keyed by ScannerAllAppsWorker.class and OnInstallAppNotificationWorker.class. AppWorkerFactory looks workers up by class, so any worker not in this map cannot be built through the graph. The retention worker is missing from the map, and that is the gap.

The fix follows the pattern the other two workers already use. I add a retentionNotificationWorkerProvider field and create it with RetentionNotificationWorker_Factory.create(contextProvider, workerParametersProvider, apiProvider). I put it in the map under RetentionNotificationWorker.class and raise the builder capacity and its comment to 3. The factory is unscoped, and its get() builds a new worker every time. That is what a worker needs, because WorkManager wants a new instance per run. It also matches the unscoped providers of the other two workers, so I don't wrap it in DoubleCheck. workerParametersProvider belongs to each WorkerComponentImpl, so the retention worker gets the parameters of the run that built it. It does not share them across runs.

Argument order and type need care. The factory takes context, then workerParameters, then Provider<Api>, and this order differs from the scanner factory, which takes workerParametersProvider last. The component has two similar names: apiProviderProvider, which gives ApiProvider and feeds AppModule_ProvideAuthApiFactory, and apiProvider, which I expect gives code.network.api.Api. I need to confirm that appComponent.apiProvider really has type Provider<Api> and is set up before any WorkerComponentImpl is created. Passing apiProviderProvider here would be a type error, or it would wire the wrong dependency.

Other files have moved under this component, so it needs a few more edits to compile. AppsIconTask is now parameterized over IFlexible<?> and not the old AppItem<?>, and LockPresenterFactory now takes Provider<AppsIconTask<IFlexible<?>>>. So the appsIconTaskProvider field type and its import change to match. The tutorial binding given to LockHandlerProvider.create becomes AppLockTutorialProvider.create() in place of AppLockTutorial_Factory.create(). The Google client passed to AppModule_ProvideApiProviderFactory now comes from GoogleApiClientFactory.getInstance() in place of create(). I still need to check what those two accessors really return. My guess is that both give the Provider the module factories expect, and that getInstance() is a shared instance and not a fresh factory. The construction-order comments in the lock screen section stay true, because no assignment moves.

The lock-screen wiring is unchanged apart from these type and name edits. Wrapping in DoubleCheck and the order of the four providers the presenter factory needs both stay the same. I am not touching the scanner or install-notification worker entries. Their providers and map keys stay as they are.

A test should check that workerProviders() returns exactly three entries, keyed by the three worker classes. It should check that each retention provider get() returns a distinct RetentionNotificationWorker. It should also check that a component built with a given WorkerParameters passes those same parameters to the retention worker, together with the graph's Api. A check through AppWorkerFactory would be useful too: asked for the retention worker's class name, it should give back a worker and not null. The lock-screen presenter should still resolve with the IFlexible-typed icon task.